Several places construct objects using casts that the declared types already make unnecessary. Examples include a cast to int on a range value passed to the attack constructors, and String casts on values read from a map that already yields strings. These casts add noise, suggest a narrowing that is not happening, and would hide a real type change if one happened later. Please remove them without changing behaviour.

In the shot result provider, both branches that build an attack result cast `range.value` to int. One branch handles the `MapId.EntityType.BUILDING` target type and builds `Attack.Building`. The other is the fall-through that builds `Attack.User`. If `value` is already an int and the matching constructor parameter is an int, the cast does nothing and can go. Before dropping it I need to check that field's declared type and the parameter type of both constructors. If `value` were a wider type, removing the cast either stops compiling or, if the parameter is also wide, silently removes a truncation that callers might rely on. A cleanup must not do that. I am treating this as a redundant cast, not as a change in type. I am also not replacing it with an explicit conversion helper, because that would only move the noise somewhere else.

The same tidy-up covers the push notification UI. There the `(String)` casts on `map.get(...)` for title, color, lat/lng, map_id, button_url and button_params drop off. That is probably because the map is typed with String values, which I should confirm at its declaration. The null checks and parsing that follow each read stay as they are. The code should compile without new warnings, and existing tests for both attack branches and for notification parsing should pass unchanged. A test that asserts the range reaches `Attack.Building` and `Attack.User` unchanged would pin this down.